The first step of saving a heart-rate record from the new-record screen, `SaveHeartRateContinuation`, is hard to read and maintain. It leans on helpers whose names say nothing about what they do, such as `vg.i_2`, `tg.d_2`, `rg.j_2`, `c0.a_2.f`, `t0_2.h`, `i0_2.b` and `f.b_2.c(...).d(...)`. Nobody can tell at a glance which scope a write runs in, on which dispatcher, or when the follow-up notification runs. The step should be written against the standard coroutine and lifecycle APIs so its behaviour is plain. The save behaviour itself must not change.

Today the class extends `vg.i_2` and implements `p_2`. Its callbacks are named `b`, `i` and `j`, and its completion type is `rg.j_2`. The body of `j` first calls `p6.a_2.x(obj)`. It then copies `heartRateType` from the fragment into the view model. Next it checks `blood` with `ah.j_2.e`. In one branch it launches `UpdateHeartRateCoroutine` and in the other `InsertHeartRateCoroutine`, both through `c0.a_2.f(t0_2.h(viewModel), i0_2.b, ..., 2)`. Last, it hands `SaveHeartRateNotifyContinuation` to `f.b_2.c(fragment).d(...)`. There is also a local `initialTab` read from `NewHeartRateFragment.INITIAL_TAB` that nothing uses.

The logic is fine; the problem is that none of these names carries meaning. From their shape, I read them as the standard pieces. The base class looks like `SuspendLambda`, the interface like `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, and `rg.j_2.a` like `Unit.INSTANCE`. The `p6.a_2.x` call looks like `ResultKt.throwOnFailure`, and `ah.j_2.e` like `Intrinsics.checkNotNullParameter`. The `c0.a_2.f` call looks like `launch`: it takes the view model's scope, the IO dispatcher, and a trailing 2 that appears to leave the start mode at its default. The `f.b_2.c(...).d(...)` call looks like the fragment's lifecycle scope with `launchWhenStarted`. The other continuations in this feature, and those in billing, are being moved the same way. So this class should use the same vocabulary rather than a local wrapper.

I could wrap the opaque helpers in small named methods of my own and leave the calls as they are. That would only add a second layer of names over code that already has well-known ones. Naming the real APIs directly is shorter, and anyone who knows coroutines can check it. So the callbacks become `create`, `invoke` and `invokeSuspend`. The constructor passes arity 2 to `SuspendLambda`. The writes become `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`, and the notify step becomes `LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenStarted(...)`. I am also dropping the unused `initialTab` local, since it has no effect.

The ordering needs care. The update or insert is only launched on IO, not awaited, before the notify step is queued. The notify step then waits until the fragment is at least started. I keep that ordering exactly; this work is about naming, not about adding a join. The null check on `blood` stays in both branches. So does the assignment of `heartRateType` into the view model ahead of the write. I am also typing `invoke` on `CoroutineScope` rather than `Object`, so callers that launch this lambda still match `Function2`.

Other places have to follow. `SaveHeartRateNotifyContinuation` must expose the standard constructor and callbacks so it can be passed to `launchWhenStarted`. Its own body also moves to `FragmentNavigator.closeFragment` and `postValue`. `UpdateHeartRateCoroutine` and `InsertHeartRateCoroutine` probably need the same treatment so `launch` accepts them. I still need to check that their constructors and supertypes line up. The billing continuations get the same migration, and I should check them alongside this one.

A test should confirm the edit branch still launches `UpdateHeartRateCoroutine` in the view model's scope on the IO dispatcher, and that the other branch launches `InsertHeartRateCoroutine`. In both cases `heartRateType` should land on the view model first. It should confirm the notify continuation is queued on the fragment's lifecycle scope and does not run before the fragment is started. It should check that a null `blood` is still rejected. And it should check that `create` returns a fresh instance carrying the same fragment and record.